The push-notification code in ECNotificationManager is hard to read. The parsed push payload sits in a variable named mTextMessageBody even though it is a FriendRequest, and a redundant cast is applied to an already generic parse result. Notification priorities are bare integers, 0 and 1, whose meaning isn't obvious. I'd like this cleaned up so a reader can see at a glance what is parsed and what priority each notification gets, with no change in behaviour.

Right now the push handler parses msg.getUserData() into a FriendRequest through JsonUtils.fromJson and casts the result to FriendRequest. That cast is redundant, because fromJson is generic and returns T for the Class<T> it receives, so the result is already typed. The variable is named mTextMessageBody, which reads like a member field and like a text message body, not a friend request. The three branches on getMessageType() (FRIENDREQUEST, FRIENDAGREE, REMOVEFRIEND) all go through that misleading name. The builders also call setPriority(0) for the push notification and setPriority(1) for the in-call notification, and the numbers only make sense if you know the constant values.

I'll rename the local to friendRequest, drop the cast, and replace the literals with NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_HIGH. Those constants are 0 and 1, so behaviour is identical. I'm not changing the priority levels, only naming them. I'm also leaving the control flow alone. A parse failure or a null message type still throws into the existing catch, and an unmatched type still posts a notification with empty content that opens MainActivity without an extra. Changing that would be a behavioural fix that doesn't belong in a cleanup.

Alongside this, JsonUtils.fromJson gets simplified to call JSON.parseObject(json, cla) directly instead of passing a Type cast and an empty Feature array. That should be equivalent, but the overload's handling still needs a quick look. I'll also check that NotificationCompat is imported in this file, since the builder probably already uses it. A test could pin down that each message type still produces the same content text and target activity, and that both builders report the same priority values as before.